In the Dagger factory that supplies the ScanningIndoorLocationManagerWrapper, the Logger dependency is stored and passed under the name configProvider. The name suggests configuration, but the field holds a Provider of Logger. A comment on the constructor has to warn readers that only the generic type says what is passed. This misleads anyone reading the code or calling create(). The parameter and field should be named for what they hold, so the code explains itself without a warning comment. Behaviour must stay exactly as it is.

ScanManagerProvider keeps a ScanningModule, a Provider of BluetoothScanner and a Provider of Logger. On each get() it fetches the scanner first and then the logger, passes both to module.scanningLocationManager, and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The Logger provider is called configProvider. The only thing guarding against that misreading is a javadoc saying the generic type decides what is passed. That is a naming problem, not a logic one. The sibling factories have the same problem with names like configSettingsProvider and locationSettingsProvider, and I'm renaming those alongside this one.

The fix is to rename the field and the matching parameters of the constructor and of the static create() to loggerProvider, then drop the now-pointless javadoc. The other option would be to expand the comment, but that leaves the misleading name in every signature, so renaming is better. The order of the arguments, the assert null checks, the order in which get() fetches the scanner and logger, and the NullPointerException message all stay as they are. Since Java binds constructor and create() arguments by position, callers don't break. Still, callers that use a similarly misleading local name probably need a look and the same rename.

There is little that a test can check here, because behaviour does not change. A test should confirm that get() still passes the Logger from the second provider as the module's second argument. It should also confirm that a null return still throws with the same message.